In the share-receive screen, the private method names are misleading. `isPictureFile()` looks like a yes/no check, but it actually opens a picture preview for ACTION_VIEW intents and then finishes the activity. `getSharePath()` looks like a getter, but it builds the list of destinations. Rename them so readers can tell what they really do.

Today `onCreate` calls `isPictureFile()` before `setContentView`. The comment there already warns that for ACTION_VIEW it opens a preview and calls `finish()`, yet the rest of `onCreate` keeps running. The name sounds like a harmless predicate, which hides that side effect. `getSharePath()` returns nothing. It checks for an SD card and a USB disk through `DeviceUtils` and fills the destination entries, and its comment notes that the cloud entry (type 3, empty path) starts checked. I'm renaming them `previewViewedPicture()` and `listDestinations()`. A pure rename keeps behaviour identical, including the finish-then-continue quirk. Fixing that quirk is a separate decision, so I won't bundle it in.

`DestinationActivity` has a near-twin, `getRootPath()`, that does the same USB disk check but checks the SD card with `isExistExternalSd` instead of `isSdcardExists`. I'm renaming it to `listDestinations()` too, along with the comment beside `confirm.callOnClick()` that mentions it, so both activities use one name. Both methods are private, so probably no other callers exist, though a project-wide search is still worth doing. A test needs only to confirm that both screens build and still list the same destinations as before.